The doctor questionnaire inquiry screen has two problems. First, a location fix that gets rejected (a coordinate of zero or below, or an empty description) still overwrites the saved latitude and longitude. A bad fix can therefore wipe out a good position taken earlier. Second, in retry mode, a failed submit after the saved record has already loaded replaces the whole form with an error view, so the user loses the form. A rejected fix should leave the coordinates unchanged, and a submit failure on a loaded record should only show a toast.

Right now the location callback writes location.getLatitude() and getLongitude() straight into the latitude and longitude fields, and only then checks them. The check requires both to be above 0.0 and the description to be non-empty. If it fails, the service is torn down and restarted, but the fields already hold the rejected values. Anything that reads them later, such as a submit or the map, sees zero or negative coordinates instead of the last good ones. I'll read the fix into locals, check the locals, and copy them into the fields only inside the branch that accepts the fix, before the title text and animateMapTo run. The other option would be to restore the old values when a fix fails, but that needs a saved copy and is messier. The same pattern exists in the clinical terminal, patient survey, hospital research and visit service fragments, so I'll apply the same fix in each of them.

For showError, isRetryMode alone decides whether the scroll view is replaced. That is right while the saved record is still loading. Once taskDetailUpdateList has entries, though, the error must come from a later request, probably the submit, and wiping the form is wrong. I'll also require the list to be empty. A test should cover three cases. A bad fix after a good one keeps the good coordinates. A retry-mode error before load shows the error view. The same error after load only toasts.